During cloud sync of the IPTC list, the user is asked to resolve conflicts (for example, a record modified on both sides, or deleted on one side and modified on the other). Pressing Cancel in those confirmation dialogs does nothing, so the sync simply continues or stalls. Cancel should stop the whole sync and tell the caller that the user aborted it.

Today, in each of the three conflict dialog handlers in IptcListCloudSync, the BUTTON_NEUTRAL branch is empty and carries a comment saying cancel does nothing. The other buttons put the item into a download or upload list and call syncPost. After the `when` block, every handler removes the item from its confirm list, for example confirmModifyModifyList or confirmDeleteModifyList. So on cancel the item is dropped, syncPost is never called, and the caller is never told anything. The UI is probably left waiting for a completion that will not come.

The fix is to call mCloudSyncListener.onCancelCloudSync() in each neutral branch and update the comments to say cancel aborts the sync. I report through the existing listener instead of adding a cancel flag in the sync object. The listener is already how results reach the caller, and it fits the intent of cancelling the whole operation. I still need to check that onCancelCloudSync exists on the listener interface and that the implementer clears any progress state. The item removal after the `when` keeps running on cancel, which is harmless. A test should confirm that pressing neutral in each of the three dialogs calls onCancelCloudSync exactly once and never calls syncPost.